Leaving the forgot-password screen with back misbehaves. Holding the key can fire the return-to-login path repeatedly. Each return can stack another login screen on top of the one already waiting underneath. The screen's countdown timer also keeps running after the screen is gone. Back should return cleanly to a single login screen, and nothing should be left running afterwards.

Right now `onKeyDown` calls `returnToLogin()` whenever the event's key code is BACK. That includes auto-repeat events while the key is held, so each repeat can call `finish()` again and start `LoginActivity` again. `returnToLogin()` starts the login activity with a plain intent. If a login screen already sits below this one, a second instance gets stacked on top of it. Separately, `countDownTimer` is never cancelled, so it probably keeps ticking and touching this activity after it has been destroyed.

I'll only act on the first key-down, checking `event.getRepeatCount() == 0`. I'll keep reading the key code from the event and still fall through to `super.onKeyDown`. For the intent I'll set CLEAR_TOP together with SINGLE_TOP, so a waiting LoginActivity is brought forward and reused rather than duplicated. If no login screen is below, one is still created. I'll add an `onDestroy` that cancels `countDownTimer` before calling super. That assumes the field is always initialised by then, which I should check. Tests should pin down three things: only one login start per held back press, the flags on the started intent, and that the timer stops after destroy.